The grid divider decoration no longer lines up with the divider library its base class, Y_DividerItemDecoration, comes from. Its `getDivider` override still returns a type from a separate `divider` package. The grid should draw properly again using the library's own divider types. Every cell keeps a bottom line, and each cell that is not last in its row also gets a right line. That way the columns stay separated, and no stray line appears on the grid's right edge.

Right now `getDivider(int itemPosition)` returns a `PlanCategory` built through a `DividerBuilder` from the `divider` package. It calls `setVertical` and `setHorizontal`, which do not map cleanly onto specific sides. The decoration extends Y_DividerItemDecoration, so the override should return that library's `Y_Divider`, built with `Y_DividerBuilder`. Keeping a parallel divider model only makes sense if something still needs it, and the `divider` package probably has to go or be checked for other users. The library builder names sides explicitly, so I use it and say exactly what each cell gets. A cell where `(itemPosition + 1) % spanCount == 0` ends its row and gets only a bottom side line. Every other cell gets a right side line and a bottom side line. Both use `color`, `dividerWidth` and zero offsets, and the builder ends with `create()`.

The `spanCount` of 0 caveat from the class doc still applies, because the modulo is unchanged. Items in the last row still get bottom lines. A test should use a `spanCount` of 3 and check that positions 2, 5 and 8 carry only a bottom line, while positions such as 0, 1 and 3 carry both a right and a bottom line.